The toast calls in BuyPackage pass raw numbers, 1 and 0, as their duration. Readers have to remember that these stand for long and short, and lint flags them. The calls should use the named toast durations, with each toast shown exactly as long as it is now.

BuyPackage shows two toasts. One says there is no data when the list result is empty, and it passes 1 as the duration. The other asks the user to choose a package when none is selected, and it passes 0. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the constants without changing how long either toast stays up. The "no data" toast stays long and the "select a package" toast stays short. I keep the messages, the getApplicationContext() context and the call order exactly as they are.

This is part of a wider move away from magic values. The same swap is going into the VenueSearchList toast, and named constants are replacing raw values in CustomImageButton. Other literal toast durations may remain elsewhere in the project and probably deserve a search. There is no change in behaviour to test, so building the code and checking that each toast keeps its current duration is enough.